The time picker view says it implements TimeSetSource, yet it never takes the time that the picker dialog reports back. Choosing a time therefore changes nothing in the view, and nothing tells the registered listener or the two-way data binding. The field typed with the unclear `androidx.databinding.f_2` should be a proper inverse-binding listener, so that a chosen time reaches both the view's state and the bound property.

The `AIMTimePickerDialog` class declares that it implements TimeSetSource, and that interface needs an `onTimeSet(int hour, int minute)`. TimePickerFragment calls this method on its `timeSetSource` once the user confirms a time. The class holds a `time` that starts at 00:00, plus an `onTimeSetListener` and a `timeChangeListener`. The latter is typed as the unclear `androidx.databinding.f_2`, so the binding layer can't treat it as an InverseBindingListener. I'll change the field, the getter and the setter to `InverseBindingListener`.

I'll implement `onTimeSet` in the view rather than in the fragment, because the view owns `time` and both listeners. It stores a new `TimeValue(hour, minute)` through `setTime` first. Only then does it notify `onTimeSetListener` and call `timeChangeListener.onChange()`. That order matters: the inverse binding reads the value back through `getTime` when `onChange()` fires. Either listener may be unset, so each call needs a null check. A test should do three things. It should call `onTimeSet(13, 45)` and check that `getTime()` gives hour 13 and minute 45. It should check that both listeners fire once each. It should check that nothing throws when neither listener is set.